The user settings class no longer builds against the application component as it now stands. It still asks that component for a free-premium store, a sessions counter and a region getter, and it uses a timestamp-difference helper and a time parser at their old locations. All of these have been renamed, regrouped or replaced. The settings code needs to go through the component's current surface. Region handling, the EU flag, push-granted premium time, watchlist size pushes and the session-day counting should keep working as before, so the app builds and these settings flows stay intact.

Today this class reaches into `AppComponentHolder` for a number of collaborators whose names the component no longer offers. It gets the list of regions for topic unsubscription from `countryStore().getCountries()` and reads the current region via `countrySubComponent.getRegion()` in both `setUserFromEu` and `updateRegion`. Push handling writes premium time to `freePremiumStore()` and adjusts the watchlist through `increaseFreeSize` and `setFreeSize`. The absolute sessions counter falls back to `sessionsCounter.get().getCount()`. It also imports `app.time.TimestampDiff` and `app.actions.TimeParser`.

The cause is the reshaped `AppComponent`. It now exposes `countryStore()` as a `RegionProvider`, a `historyUnlock()` `FeatureAllowance` described as the price-history allowance whose time an ad or a push extends, `watchlistStore()` as a `WatchlistStore`, and a `pushProvider` of type `Provider<AppSettings>` described as the rating prompter that also counts the days the app was used on. Other callers have already moved over: the EU check now goes through `userSettingsStore()`, and the debug actions go through `userSettingsStore()` instead of a premium manager. This class has to follow the same path.

I map each call onto its current counterpart rather than adding adapters that keep the old names alive. Shims would leave two vocabularies in the codebase, and the interface comments already say plainly where each responsibility now lives. The region list becomes `getRegions()` and the region getter becomes `region()`. Push-granted premium becomes `historyUnlock().setAllowTill(...)`, and the watchlist calls become `increaseCapacity` and `setCapacity`. The order of those two stays the same, so an explicit size in the same push still wins over the increment, as the existing comment promises. The time parsing and formatting helpers are used as before, from their new home under `ExpiryFormatter`.

For the timestamp difference I use Joda's `Duration` directly, aliased to the old name so the call site reads the same. The one thing I have to get right is semantics. `Duration(start, end).millis` is end minus start, so the existing rule still holds: a day is counted only when the stored time is strictly before now, and the -1 default makes the first call count. I should check that `prevTimestamp` is an instant type that `Duration`'s constructor accepts.

The sessions fallback is the part I trust least. The interface says the rating prompter counts used days, so `pushProvider.get()` is the right object. But `getLastPromptTime()` reads like a time rather than a count, and it lands in a variable still called `exWatchlistCount`. That comparison against the stored count needs a look before I rely on it. The rule itself does not change: a positive stored count always wins, and the fallback is only consulted while `count <= 0`.

Tests should pin down several things. The region is preserved when only the EU flag flips. `updateRegion` returns false only for an unchanged region that the user had already chosen. Session counting increments once for a past timestamp and not for a future one. A push that carries both `increaseBy` and `watchlistSize` ends at the explicit size. Premium-until from a push reaches the history allowance. The fallback returns the prompter's value only while nothing positive is stored.